Reading a saved record from disk in the multi-task coroutine goes through a project-local file helper whose text decoding is not stated. The file should be read as UTF-8 explicitly, so records decode the same way on every platform default charset.

In the kind-7 branch of MultiTaskCoroutine, after throwOnFailure, the code reads the target File with FileUtils.readText and passes the text to JsonFormat.DEFAULT to decode a SavedRecord. The charset here is decided inside FileUtils.readText, and I would need to look at that helper to know whether it uses the platform default. If it does, non-ASCII content can decode differently depending on the device's locale. Charsets is already imported in this class, so the simplest fix is the Kotlin standard library's FilesKt.readText with Charsets.UTF_8, which states the encoding at the call site and drops the dependency on the helper for this path.

That means importing kotlin.io.FilesKt. I should probably check whether the code that writes these records also uses UTF-8 explicitly, since reading must match writing, and whether other callers of FileUtils.readText have the same issue. A test should write a record containing non-ASCII characters as UTF-8 and check that it decodes to the same SavedRecord.